When the audio encoder is released before its MediaRecorder has started, the local socket sender is never closed. Whatever reads from the other end of that socket then keeps waiting. Releasing the encoder should always close the sender, whether or not the recording ever started.

In `release()`, everything sits in one try block: `mediaRecorder.stop()`, then closing `mLocalSocketSender`, then `mediaRecorder.reset()`. The finally block only calls `mediaRecorder.release()`. `stop()` throws when the recorder never started. When it does, the catch logs "Fail to release recorder" and the close is skipped. The existing comment admits this. The listener reading from the socket probably blocks on a read that never ends.

My fix is to keep only `stop()` and `reset()` in the try and move the sender close into finally, ahead of `mediaRecorder.release()`. The close keeps its own IOException catch, so a failed close still lets `release()` run. `reset()` stays inside the try so a stop failure also skips it, as it does now. I considered a separate close in the catch instead, but that would duplicate code and miss other paths. The comment needs rewriting to match. A test should release an encoder that never started and check that the reader at the socket's other end sees the stream end and that `release()` was still called.